Saving GTalk settings in the settings dialog freezes the app. When the user taps save, the chat connection and login run on the UI thread, so on a slow or unreachable network the screen hangs until the server answers or the attempt times out. Logging in again with saved credentials on resume already happens in the background, and saving the settings should behave the same way. The app should stay responsive and still show the same connected, logged-in or failure messages. The dialog should close once the attempt finishes. The tests should catch any chat connection made on the UI thread.

When the save button in the GTalk settings dialog is tapped, MainActivity checks the fields and stores them in the preferences. It then builds a ConnectionConfiguration and an XMPPConnection, calls connect() and login(), sends an available Presence, and calls setConnection. Each step shows a Toast directly, and at the end it dismisses viewDialog112. All of this runs inside the click handler on the UI thread. Both connect and login are blocking network calls, so a slow network freezes the app for as long as they take. The resume path already logs in away from the UI thread, and the existing test savedCredentialsLogInAgain... checks this with a ConnectionCreationListener that records Looper.getMainLooper().isCurrentThread().

My fix is to run the connect and login block on a plain background Thread started from the click handler. I keep the configuration final so the thread can capture it. Toasts cannot be made off the UI thread, so I add a small showToast helper that posts Toast.makeText through mHandler, and I post the dismiss of viewDialog112 through mHandler as well. I could have used an AsyncTask or restructured the whole dialog, but a thread plus handler posts keeps the existing control flow and messages exactly as they are. The toast text stays the same: "[SettingsDialog] Connected to ...", "Logged in as ...", "[SettingsDialog] Failed to log in as ...". The field validation and the preference writes still run synchronously before the thread starts. That means the "Please enter valid ..." toasts appear immediately, as they do now.

Ordering matters for the tests. Every toast and the dismiss are posted to the same handler, and the dismiss is posted last. So once the dialog is no longer showing, the final toast of the attempt has already been shown. A test can wait for the dialog to close and then read the latest toast without racing the thread. On failure the thread still disconnects and calls setConnection(null), so a test that waits for the dismiss can then check that MainActivity.connection is null.

In the test class, I want the UI-thread check to cover every test, not just the resume test. I move the listener into a field, register it in a @Before, and remove it in the @After before disconnecting. At the end of the @After I assert that no recorded creation happened on the UI thread. The listener has to ignore connections the test opens itself, such as the second XMPPConnection for sunil that sends the incoming chat. Otherwise those would count, so I record only when the created connection is MainActivity.connection. With the listener now registered per test, the resume test loses its try/finally and reads the shared list. It still expects "[false]" after the first login and a size of 2 after the wrong password.

The gtalkSettings helper should return the dialog it filled in. The tests that go through a real login attempt can then wait with until(() -> !settings.isShowing()) before asserting the toast. This covers the incoming-chat test, the command-to-gateway test, and the wrong-password case. The validation cases keep calling the helper without waiting, since those toasts are still synchronous.

A few things still need a look. connection is a static field now written from a background thread, which the resume path probably already does as well. Tapping save twice quickly would start two threads. I leave that behaviour as it is for now and do not make claims about it. The tests should pin down three things: no app chat connection is ever created on the main looper, the same toasts still appear, and the dialog closes only after the attempt has finished.